View lookups across the email app refer to view ids through `R.ViewIds`, for example `R.ViewIds.append_divider`, and not through the standard `R.id` class. The shown sites include the binding classes, a widget provider, adapters and fragments. This binding for the append-edit item goes through `R.ViewIds` for all eight of its lookups. Every view id reference should go through `R.id`, so the code matches standard Android resource references and stays consistent across the app.

In `AppendEditContentItemBinding.bind`, each child lookup first assigns `id` from `R.ViewIds.*` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the view is missing, it breaks out of the `missingId` block. The value left in `id` is the one reported afterwards. There are eight such lookups, running from `append_divider` through `append_label`. The fix here is a straight rename of each reference to `R.id.<same name>`, keeping every name identical. I leave the order of the lookups, the null checks and the break targets alone, so the first missing view is still the one reported. The `lineView` lookup stays typed as a plain `View`. I don't want a shared alias or a local import of some id holder. An import like `import com.vivo.email.R.ViewIds`, as in the widget provider, is exactly the indirection I am removing. Writing `R.id` directly is clearer.

Other files need the same treatment: the other binding classes, `SuperCollapsedBlock`, the account view holder, `ContactMessageFragment`, `EmailOriginWidgetProvider` (including dropping its `ViewIds` import), and probably more that still reference `R.ViewIds`. Any leftover reference after the sweep probably no longer compiles, so I'll search the project for `ViewIds`. I also need to check that every one of these names, for example `append_edit_line_view`, has a matching `R.id` entry. A test should inflate this layout and check that `bind` returns a binding with all eight fields set. A second test should remove one child and check that the reported missing id names the expected resource.